Logging in the app goes through a Sentry helper whose class and method names (J_2 with g, h, x, z) say nothing about log level. Calls should use the readable Sentry logcat adapter and level-named methods, so that each line's severity is clear at a glance.

In KitContext, the URL check logs the parsed host, the override host and the regex match result through J_2.g with an empty tag. It then returns true only when the host is non-null, neither the host nor the override satisfies the Xj.n_2.F check, and the pattern matches. Neither the name J_2 nor the name g tells me what level this logs at. Across the other call sites, g and h (h is the variant with a throwable) pair with error logging, and x and z pair with warning logging. So I replace the import with SentryLogcatAdapter and map g/h to e and x/z to w everywhere.

Here the call becomes SentryLogcatAdapter.e with the same empty tag and message. I leave the condition and the return path untouched. Any remaining J_2 imports in other files need a look so none are left behind. A test should confirm that the match result is unchanged for a matching and a non-matching URL, and that the host-check line is still emitted.